The AR detail screen's contract no longer matches what its presenter and view actually do. It still declares follow, share, loading and separate like-status callbacks, but lacks comment deletion, comment liking, result callbacks and an empty state. Bring the contract in line so the screen's pieces agree and compile against it.

Today the view side of the contract offers showLike, showLikeCount(likeStatus, likeCount), showFollow, showLoading and showError(int). The presenter side offers loadComments, loadDetail(arId), follow(userId) and share. The presenter class, however, posts showARDetail when the detail arrives and needs an empty state when it fails. It reports comment send failures by error code, and its comments say deleteComment, likeComment and sendComment depend on onDetailLoaded having set commentModel. Follow and share are not presenter responsibilities there. Share is handled in the view through a ShareDialog.

I'll make the contract describe that. On the view, like results become one updateLikeState(errCode, likeCount) call so the count and outcome update together. Failed detail loads get an empty view. Like, write-comment and delete-comment outcomes each get their own errCode callback. On the presenter, register and unregister replace the explicit load calls, and deleteComment and likeComment take a commentId. The presenter also calls showError with a string, which probably comes from a base view interface, so that still needs a look. Any other implementer of these interfaces has to be updated to match. A test should check that a failed detail load reaches the empty view and that a comment-send error code reaches the write-comment callback unchanged.